Screen1 has a few spots that are hard to read. The default-returning environment lookup tests for null by turning the comparison into 1 or 0 and then comparing that to zero. The component-name symbol in dispatchEvent has a name built from its conversion function rather than its role. The null-value thunk goes through a throwaway local before it reaches its field. I want these cleaned up so the form's dispatch and lookup paths are easier to review and maintain. Behaviour must stay exactly the same: the same lookups, the same delegation unregistering, the same thunk setup.

The lookup that takes a default currently checks the environment with the expression "(form$Mnenvironment == null ? 1 : 0) == 0". That is simply "form$Mnenvironment != null" said the long way round. I'm replacing it with the direct comparison and keeping the short-circuit && ahead of isBound. That way a null environment still returns the default and never dereferences the field. A bound symbol whose value is null still returns null and not the default, which matches the comment above it. I considered a larger refactor of the lookup helpers, but this clarity pass should only touch spelling, not structure.

In dispatchEvent the local "string$To$Symbol" is named after the misc function that makes it, which makes the two checks that follow read oddly. I'm renaming it to componentSymbol, since it is the event's component name as a symbol. Both uses get the rename: the isBoundInFormEnvironment check that leads to unregisterEventForDelegation, and the identity comparison against the component. The control flow and the return values stay as they are.

In the frame setup, the unnamed ModuleMethod with index 15 is built into a local "moduleMethod", has its source-location property set, and is then assigned to nullValueThunk. I'll assign it straight to nullValueThunk and call setProperty on the field. The one difference is that the field now points at the object before the property is set rather than after. Nothing is visible running between the two statements, so this should be harmless. I still want to check that no other code reads nullValueThunk at that moment. The comment about these static thunks being reassigned per instance still applies, and I'm not changing that. Other identifiers like form$Mnenvironment stay as they are. A test should cover three things: the default-returning lookup when the environment is null, when the symbol is unbound, and when the symbol is bound to null. It should also check that dispatchEvent still returns false and unregisters for an unknown name, and returns false for a mismatched component.